The class that holds the signed-in accounts and hands out each account's scope is named `jr.k_2`. That name says nothing about its role. Everyone who reads the screens, tests, sources and DI setup has to guess at it. Give the type a descriptive name that users reference, `jr.AccountManager`, and keep behaviour exactly as it is.

In this file, SchoolInvitations takes a `jr.k_2` as its `manager`. It reads `manager.store.activeAccount` to build a request for the active account's token. When loading an invitation, it calls the companion `jr.k_2.d(manager.i_2.value as jr.f)` to reach the account's scope, then resolves `ko.v_2` there to update the stored invite link. The type's name tells nothing, and the same `jr.k_2.d(...)` chain appears across screens, sources and tests. So the fix is to rename the type to `AccountManager` in place. A wrapper or typealias would leave two names for one thing. I rename only the type, and leave its members (`i_2`, `d`, `school`, `store`) alone to keep the change narrow.

Every reference has to move with it. That covers the constructor parameter here and the static `d` call. Elsewhere it covers the Koin singleton definition in AppModule, `RespectSchoolDatabase.active()`, AccountRecords, the screens and the UI tests that `get<jr.k_2>()`. I'm probably also renaming `gq.c_2` and `pq.b_2` in the same pass. There are no edge cases in behaviour. The existing tests should compile against the new name and pass unchanged, which shows DI still resolves the singleton.